When a data-extract join condition compares against a constant, the generated FROM clause currently uppercases the whole string and breaks on apostrophes. The constant values are mangled, and case-sensitive literals or values like O'Brien produce wrong results or invalid SQL. Constants should reach the query exactly as the user entered them.

In frameFromClause, a condition with a target constant is appended to fromClause wrapped in single quotes. The value goes in raw, and at the end the whole assembled clause is passed through toUpperCase() before being returned. Two problems follow. A constant such as 'Active' becomes 'ACTIVE', so any case-sensitive comparison silently stops matching. A constant containing an apostrophe closes the literal early and the SQL becomes malformed.

I'll drop the toUpperCase() on the return and double any single quote in getTargetConstant() before appending it. Doubling is the standard way to escape a quote inside a SQL literal, and it touches only the constant branch. The alternative, uppercasing identifiers only, would need the clause built in pieces. Removing the uppercase call also keeps table and column names in whatever case they were configured. Case-insensitive databases won't care, but anything that relied on the uppercase output probably needs a look. A null constant would now fail at replace() rather than print "null", so I should check whether that branch can see null.

Tests should cover a mixed-case constant staying intact, a constant with an embedded quote coming out doubled, and identifiers no longer forced to uppercase.